When a timed match ends after both people have liked each other, the result should say so ("Ta也Like你") and offer a way to keep chatting. Today the both-like check marks the chat as matched, but the end-of-time result does not reliably show that outcome or let the chat continue. A matched pair should stay in the conversation rather than be dropped.

BothLikeCheckTask handles a true both_like_flag by setting activity.isMatched, recording the pair with markBothLiked, and showing bothLikeView and extraIcon. It does not set activity.fromMatch, even though this chat did begin as a match. I think the result dialog's both-liked branch, with its continue button, probably depends on fromMatch as well as isMatched. That would explain why the time-up result for a mutual like lands in the wrong state. The smallest fix is to set fromMatch = true next to isMatched inside that branch. Then a confirmed mutual like also marks the chat as coming from a match. I still need to check the other places that read fromMatch, so that setting it here changes nothing besides the result flow.

I'll pin this down in ChatActionsTest. The test opens a matched chat and sets first_like. It taps the first menu item to like, then waits for hasLiked. The other user then sends a like back with like_flag 1 for this chatId. The test pushes message 19 to messageHandler to end the time. It waits until resultDialog is showing and bothLikeChecked is set. It then checks that match_result_dialog_continue_button becomes shown and that the dialog contains "Ta也Like你". Tapping continue must close the dialog without finishing the activity. That last check is what shows the chat really goes on.